The native ad adapters for the different ad networks (InMobi, Google, Torrobex and others) still refer to the shared listener held by NativeAdBase as mAdListener. The base class now exposes that listener under the name adListener, so these adapters no longer line up with it. Every adapter should report load, error, click and show events through the base class listener under its current name. The callback behaviour of each network must stay exactly as it is.

In NativeAdInMobi, every callback path reads the listener inherited from NativeAdBase. That covers the placement id parse failure reporting AD_KEY_IS_WRONG, onAdLoadSucceeded calling onLoaded, onAdLoadFailed reporting NO_FILL, and onAdClicked calling onClicked. Each path guards with a null check on mAdListener before calling it. The base class field is being renamed to adListener, so every subclass reference has to follow, or the adapters will probably stop compiling. I could add a getter or keep an alias field, but that leaves two names for one listener. A plain rename at each use is smaller and matches the other adapters.

This is meant to be a pure rename. I keep every null guard exactly where it is and do not add new ones. NativeAdTorrobex still calls onError, onLoaded and onClicked without a guard, and NativeAdGoogle has no guards at all. Fixing that is a separate question. The catch block in the InMobi adapter only returns inside the null check, so with no listener it falls through and continues with a bad id. That stays as it is here and needs its own look.

NativeAdTorrobex and NativeAdGoogle get the same rename. Any other subclass of NativeAdBase, and any other code that touches the field, still needs checking for leftover uses of the old name. A test should drive each adapter's success, failure and click callbacks and confirm that the same listener methods fire with the same AdError values as before.